Screens that open the country picker pass a bare number as the request code (300 in most places, 500 on the phone signup screen). They then compare the result against that same literal in onActivityResult. Every call site has to repeat the magic number and keep it in step by hand, and comments exist only to explain what the number means. The picker's request codes should have one shared, named definition that every caller uses. Behaviour should stay the same, and later edits should be less error-prone.

In this activity, the country picker is opened from three places: the phone area click handler and two branches that fire when countryCode is still empty. Each one calls CountrySelectActivity.startActivityForResult with the literal 300. onActivityResult then checks requestCode == 300 together with RESULT_OK before it reads the "code" extra and converts it with Country.getDialCode. The comment above that check only exists to explain where 300 comes from. The same literal appears in many other screens (login, bound, reset password, contacts), and the signup fragment uses 500. If any one copy drifts, the picker result is silently ignored.

I will put named request codes on CountrySelectActivity itself. CODE_SELECT_COUNTRY replaces the 300s, and a separate CODE_SELECT_REGISTER_COUNTRY replaces 500 for signup, so the two values stay distinct. Placing them on the picker means every caller already references the owner. I choose this over a per-screen private constant because the number is a contract with the picker, not with the screen. For screens that use a switch on requestCode, the constants must be compile-time final ints so the case labels still compile.

Here I swap all three launch calls and the onActivityResult comparison, and reword the comment. The dial-code handling and focus logic stay as they are. Every other caller of the picker needs the same treatment, so I still need to search for any leftover literal. A test should check that selecting a country returns with the matching constant and updates the area label, and that the signup screen still uses its own distinct code.